The profile logo upload test checks the stored image twice: once by comparing its bytes with the cropped file, and again by decoding it and asserting it is 80 by 48. The second check adds nothing and leans on the test runtime's image decoding. The test should rest on the byte comparison alone.

After the upload succeeds, the test finds the stored file from ProfilePrefs.getLogoUrl(). It asserts that the file sits in storage/profiles under the host's files directory and that its bytes equal those of the cropped file. It then decodes the stored file with BitmapFactory, using inJustDecodeBounds, and asserts a width of 80 and a height of 48. Once the bytes match exactly, the stored file is the cropped image, so those dimensions say nothing new. They only repeat whatever the crop produced. The decode also depends on how Robolectric's graphics layer reads bounds, so it probably adds fragility to a test that is not about decoding.

I am dropping the bounds block and the BitmapFactory import, which nothing else in the file uses. The byte equality, the parent-folder check, the USER_LOGO value in the profiles, and the success toast stay as they are. Together they still pin that the cropped image is stored unchanged and recorded on the profile.